The intercepting subclass for the rotation controller names its method parameters `integer` and `l` in every time-bucket operation: delete, list, update, get and create. Someone reading a stack trace or stepping through in a debugger cannot tell from these names which value is the tenant and which is the time bucket. The parameters should carry meaningful names, the tenant id and the time bucket id, in the overriding methods and in their matching super-accessor methods. Behaviour must stay exactly the same. Only readability should improve.

Right now each overridden time-bucket method in `RotationController_Subclass` takes an `Integer integer`, and where relevant a `Long l`. It packs them into an `Object[] args` for the interceptor path. If `metadata` is null it falls through to the matching `super` call. Each method also has a `$$superaccessorN` companion that calls the superclass directly with the same unhelpful names. The code works. The problem is only that `integer` and `l` describe types, not meaning. In the delete and get methods, nothing but position tells you which argument is the tenant and which is the bucket.

From how the methods are used, the `Integer` is the tenant scope and the `Long` is the time bucket's identifier. So I plan to rename them to `tenantId` and `timeBucketId`. `view` is already descriptive, so I leave it as it is. The rename has to be consistent in three places within each method: the signature, the `args` array, and the plain `super` call in the no-metadata branch. The `$$superaccessor` method needs the same rename in its signature and in its super call. That covers `deleteTimeBucket`, `getTimeBucketList`, `updateTimeBucket`, `getTimeBucket` and `createTimeBucket`.

I am choosing a pure rename and nothing more. I could also change the raw `List` return type, the `(Function)` casts, or the mix of lambda and helper-class callbacks in `updateTimeBucket` compared with the others. Each of those would change types or structure, and that is beyond what is being asked. Parameter names in Java are not part of the method signature for overriding or overload resolution. The renamed methods therefore still override the superclass methods and keep the same erasure. Any callers, including the function helper classes, are unaffected.

The edge case I have to guard against is a missed occurrence. Suppose I rename a parameter but one body line still says `integer` or `l`. That line would fail to compile, which is loud and fine. The quieter risk is reordering: `args` must keep tenant first and bucket second, because interceptors and the callback classes probably index into the array by position. I keep the order untouched. I should also check for any other reference to these names in the intercepted branches. Those branches build callbacks such as `RotationController_Subclass$$function$$2` with constructor arguments whose bodies I am not changing. If those arguments mention the old local names they must be updated too, so I need to look through the parts of each method I am not otherwise editing.

Other parts of the file are probably unaffected. The comments about the superclass constructor running while `metadata` is still null, and the `rethrow(t)` handling, do not depend on parameter names. I will leave them alone.

For testing, behaviour should be identical, so existing tests are the main guard. Something useful to pin down is that each method still delegates its arguments in the same order. With metadata absent, calling `getTimeBucket(tenant, bucket)` should reach the superclass with the same tenant and bucket values. With metadata present, the interceptor context should see `args` as tenant then bucket. A test like that would catch any accidental swap made during the rename.